Picking "add manually" in the machine search screen's menu opens the add-device dialog but then falls through to the default menu handling. The search list also leaks Cursor objects every time it refreshes. The menu action should be handled cleanly, and refreshes should not leave cursors unclosed.

In onOptionsItemSelected, the action_add_manually case shows AddDeviceDialogFragment but has no break. Control falls into default, so resultFlag becomes whatever super.onOptionsItemSelected returns, and the base class also gets a chance to act on the item. I set resultFlag to true and break there, as the case above it already does.

The search fragment replaces its adapter's cursor with swapCursor, both in the loader path and in the refresh receiver that reloads getSearchCache(). swapCursor hands back the old cursor without closing it, and the code ignores the return value, so every refresh leaks a cursor. I could close what swapCursor returns, but changeCursor closes the old cursor itself and reads more simply. The same pattern appears in GroupActivity, MachineSearchTask, NavigationDrawerFragment and MainListFragment, so I switch all of them together.

One edge to check: the fragment keeps its own cursor field, and changeCursor will close the cursor that field pointed to. Anything else that still reads the old cursor needs a look. A test should confirm two things: the previous cursor is closed after a refresh, and the add-manually item returns true without reaching super.